Callers elsewhere in the app reach the dialog launcher the way Kotlin code does: through a singleton instance field, a call that opens the photo picker page, and a pro-page call in default-argument form. The launcher offers none of these yet, so those callers cannot build. They need these entry points, with the pro page's defaults honoured.

DialogLauncher already holds a static `instance` and opens pages such as the store dialog. Callers in other files now expect `DialogLauncher.INSTANCE` and ask the launcher to open the gallery photo page and the pro page. I add `INSTANCE` as a plain alias of `instance` rather than renaming the field, so current users of `instance` keep working. The photo page and pro page already have logic in FragmentNavigator, so both new methods just delegate there. I do not copy that logic into the launcher.

The pro-page method takes the launcher as a receiver it does not use, plus a `defaults` bitmask. If the mask value 4 is set, `showAnimes` is treated as true whatever was passed. If 8 is set, `showOfferTimer` is treated as false. If neither is set, both arguments pass through unchanged. A test should cover all four mask combinations and confirm exactly which flags reach FragmentNavigator.openProPage. The gallery method should return the same fragment that showGalleryFragment gives back.